The status and feed fragments reach their host activity and context through the cryptic accessors `i()` and `m()`, and some fragments override `a(...)` where `onCreateView` belongs. Replace these with the standard AndroidX Fragment API so the code reads clearly and tests keep working.

In the permission listener, once permission is granted and both lists are filled, I build two `VideoListAdapter`s, one for creations and one for downloads. Each receives `fragment.i()` as its host, which is an opaque name for the fragment's activity. `StatusFragment` is moving to the AndroidX `Fragment` methods, with `onCreateView` and `getActivity()`, so this call site should use `fragment.getActivity()`. The adapters then get the same activity as before, only under a readable name. The empty-layout visibility logic is untouched.

The same rename has to reach every other caller. That covers the binding click handlers that use `m()` for colors, `FeedFragment`, `ReadyVideoFragment`, the native ad binder, and `StatusFragmentTest`, which calls `tab.i()` for its shadow activity. I should search the project for any remaining `i()` or `m()` uses on fragments. A test should pin down that tapping a listed row still starts `PreviewMergedVideoActivty` from the fragment's activity with the expected extras.